The choice-button code in the Tinder card view is hard to follow. Its parameters and locals are named with single letters, and the same letter means something different in the two functions. In one function "b" is the card bean; in the next it is the button. A comment has to explain how the arguments map from one to the other. That makes the click-to-animation path easy to misread and easy to break. I want descriptive names that mean the same thing in both functions, so the mapping is obvious without the comment. Behaviour must not change at all.

The flow today is simple. `addChoiceButton` builds a `LottieButtonView` for one `TinderQAOption` and gives it a Lottie asset from the option type. It places the button at a left margin of `index * (maxWidth + 12dp)` inside a `FrameLayout`. It also sets a click listener. When interaction is enabled, the listener cancels the countdown, makes the view unclickable, plays a sound and calls `startButtonAnim`. That animation slides the chosen button to x = 0 and widens it to the container width. Then it plays the Lottie animation and, 1680 ms later, reports a `TinderResult` through `onButtonCLickListener`. All the other `LottieButtonView` children in the container get `dismissAnim()`.

The problem is naming, not logic. In `addChoiceButton`, `e` is the container, `b` is the card bean, `c` is the option and `d` is the button. In `startButtonAnim`, `c` is the bean, `d` is the option and `b` is the button. So the call `startButtonAnim(b, c, d, e)` is correct, but it looks like a shuffle. A comment above it spells out which letter maps to which parameter. Anyone changing either function has to hold two conflicting alphabets in their head. A slip, such as comparing `view != b` against the wrong thing, would compile whenever the types happen to line up.

I'll give both functions the same descriptive names: `container`, `cardBean`, `option` and the local `button`. Then the call reads `startButtonAnim(cardBean, option, button, container)`, and the comment shrinks to saying that the arguments map to parameters of the same names. I'm keeping the parameter order as it is, not reordering to match some other convention. The positional call stays a straight rename, and nothing about argument passing changes. I also considered named arguments at the call site. Once the names match, they add noise without adding clarity, so I'll leave them out. Inlining `startButtonAnim` into the listener is also possible, but it would bury the animation logic inside a nested anonymous class and make the change bigger than a rename.

I need to watch for shadowing and clashes. The click callback already has a parameter called `view`, and the dismissal loop uses `for (view in container.children)`. Neither is affected. I should check whether `TinderCardView` has a member property or method called `button`, `option`, `container` or `cardBean`. A new parameter or local with that name would shadow it silently. The bodies only reference the renamed identifiers plus `interactionEnable`, `answerTimerInMillis`, `onButtonCLickListener`, `context`, `lottieAsset` and `cancelCountDown`, so a clash with any of those is unlikely. Both functions are private, so no outside callers can be using old names as named arguments. I still need to confirm that `addChoiceButton` and `startButtonAnim` have no other call sites in the class that pass named arguments.

Every use inside the bodies has to move with the rename. That includes `container.addView(button, params)`, `button.selectedColorAnim()`, `button.width` and `button.layoutParams`. It also covers the `setWidth` call in the update listener, `button.playLottie()`, the fields read from `cardBean.question` and `cardBean.realIndex`, `option.type`, and the `view != button` check in the dismissal loop. Missing one would either fail to compile or, worse, bind to some other identifier in scope, which is another reason to check for clashing members. The layout comments about margins and the 1680 ms delay stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the observable click path. Tapping the option at a given index should report the card's `realIndex`, a `TinderResult` with the question type, the option's type, the material id and the rounded-up answer seconds. By the end of the slide, the chosen button should be at left margin 0 with the container's width. Every other button in the container should get its dismiss animation, and the chosen one should not.